The per-class static initialization guards use a different name for the monitor object in each class: localClass, c, clz, registered. That makes the shared wait/notify pattern harder to recognize and review across classes. The monitor variable should have one consistent, descriptive name everywhere, with no change in behaviour.

In GameMidlet the init guard gets a Class from ClassRegistry.loadClass("bmrs.a.GameMidlet", 36, 0) and holds it in localClass. It synchronizes on that object while it waits for initState to leave 1. It notifies on it in two places: when initialization fails with state 3, where it also clears initThread and then throws, and when it sets state 2. Other classes such as PacketHandler, GameUtils and the various packet handlers follow the same sequence, and GameState the same minus the state-3 branch, but they call the variable c, clz or registered. The object's only role is to act as a monitor, so I will rename it to lock in every one of them.

This is a pure rename. The same object is still used for every synchronized block, wait and notifyAll, so there is no risk of waiting on one monitor and notifying on another. The rename must reach every use in each method, or the code will not compile. Any files not yet covered need the same check. No new test is needed; the existing behaviour, including state 3 waking waiters before the throw, should stay as it is.